After a generation task is submitted, many creation screens (music, audio, BGM, image-to-video, reference-to-video, video extend, text-to-speech, AI effects) open the main activity with bare numbers: 100 for the "action" extra and 1001 for the "category" extra. These magic numbers are copied by hand across the codebase, so their meaning is unclear, and any change has to be hunted down in every screen. The wanted outcome is that every screen passes the same named values for "switch to tasks" and "all categories", defined in one shared place.

In CreateMusicFragment, when the result observer gets true, the code opens getMainActivityPath() through ARouter with withInt("action", 100) and withInt("category", 1001). The same pair appears in CreateAudioFragment, CreateVideoBGMFragment, Image2VideoFragment, ReferenceToVideoFragment, VideoExtendFragment, ReferVideoToVideoFragment, Text2SpeechFragment and AiEffectNewActivity. Some of these call other router wrappers or use an apply block, but all of them send the same two literals. The main activity reads these literals somewhere, probably to switch to the task tab. Nothing ties the two sides together, so the values can drift apart without anyone noticing.

I'll use the shared RouterParams object in the common constants package and refer to ACTON_SWITCH_TASKS and CATEGORY_ALL at every call site. I keep the existing ACTON spelling, because callers reference it by that name. The constants must still equal 100 and 1001, or navigation will change. I still need to check whether the receiving side in the main activity compares against literals, and point it at the same constants if so. The extra keys stay as the strings "action" and "category". A test should pin down that the constant values stay 100 and 1001 and that the main activity still opens the task view when it gets them.